The doc comments on our Robolectric test classes and methods begin with tracker labels such as "Job 31:", "Issue 9, jobs 28, 29, 31:" or "Issue 5:". One inline comment in the settings tests also says "issue 21". These numbers point to a list that lives outside the codebase. Anyone reading the tests cannot look them up, and they will only get more out of date. I want each comment to say plainly what the test checks, with no work-item references, across the whole test suite. The test behaviour itself must not change.

In SettingsJobsTest, the class Javadoc opens with "Issue 9, jobs 28, 29, 31:". Each test method's Javadoc opens with "Job 28:", "Job 29:" or "Job 31:". In theApiKeyDialogsOpenWithWordedButtons, the Yandex branch has a trailing comment that begins "issue 21:". Other test classes follow the same pattern. TranslationTest uses Job 8 and Job 10. AboutAndLicensesTest uses Job 38. The privacy test uses Job 33 and the premium test uses Job 32. BackupRestoreTest uses Job 25. SpeechSettingsJobTest uses "Issue 9, job 30". DataManipulationWorkerTest, ReminderSchedulingTest, FreeUserLimitsTest and DriveRoundTripTest use "Issue 5". The text after each colon already describes the behaviour the test pins down, such as a free user keeping one daily reminder, or an emptied DeepL key not being saveable.

The labels themselves are the problem. They mean something only to whoever has the numbering at hand. A new reader cannot tell whether "Job 31" is a ticket, a milestone or a spec section. Once that numbering moves on, the prefixes start to mislead. They also make the comments harder to read, because the useful sentence begins after a reference the reader skips. So I'm dropping the prefix and letting the description stand alone.

I'm deliberately not renaming anything, even though SettingsJobsTest and SpeechSettingsJobTest carry "Job" in their class names. Renaming test classes would affect how the tests are selected and reported, and would break a file's history for a purely cosmetic gain. I'm also not moving the numbers into a @see tag or a separate mapping. That would keep the same unresolvable reference in a different spot. Comment text is the only thing I'm editing. No identifier, assertion or import changes.

A few details need care while editing. Where the remaining text started in lower case after the colon, I capitalise the first word. Examples are "The settings screens (a free user)", "A free user has one daily reminder…" and "Once notifications were denied…". Sentences that already begin with "Settings ›" keep their wording. Multi-line block comments, like those in the privacy and premium tests, lose only the label on their first line. The remaining lines, such as the note that the purchase dialog reports purchases unsupported after one retry, stay as they are. For the inline Yandex comment, I keep the rationale: "a wrong key is not valid, not a lost connection". That explains why the branch exists, and only the "issue 21" tag goes.

Other test files in the suite probably carry the same prefixes. Once the listed ones are done, I still need to search the test sources for leftover "Job ", "Issue " and lower-case "issue " followed by a number, so none remain. Production code may have similar references too, but that needs a separate look. I'd keep it out of this pass unless it turns up in test-only comments.

No new test is needed, because only comments change. What matters is that the suite compiles and runs exactly as before. The method names and assertions in, for example, settingsOpenOnTheMainPageAndItsItemsOpenSubPages and anEmptiedDeepLKeyCannotBeSaved are untouched, so the same test set should run. A final search for the numbered prefixes is the practical check that the cleanup is complete.